The travellers adapter no longer compiles against the current models. Each ID card entry is now an object with a name and an id, and a traveller's age is stored as text. Selecting a card type and entering an age should work with these types again.

In the spinner handler I loop over idCardList, compare each entry directly to the selected item's string, and then read it.id. The entries are now records with a name and an id, so the comparison has to use it.name while the assignment keeps it.id. The behaviour stays the same: the last entry whose name matches sets idType. With no match, idType keeps its old value, yet isCardSelected still becomes true. The age field on the traveller model is now a String, so both assignments in the age watcher break.

For an empty field I store "0" instead of 0. For typed text I still parse with toInt() and convert the result back with toString(), rather than copying the raw text. That keeps the stored value a normalised integer, so "007" becomes "7". It also means non-numeric text still makes toInt() throw, as the existing comment says.

Tests should cover three things. Picking a card name sets the matching id. Clearing the age stores "0". Entering "25" stores "25".